The dashboard's CardSource factories, DoubleCardSourceFactory among them, implement an unclear interface `c30.e_2` and null-check their results with an unclear helper `c30.i_2.e`. This makes them hard to read and maintain. They should use the standard Dagger factory type and the standard null check from provides methods instead.

DoubleCardSourceFactory currently implements `c30.e_2<CardSource>`. Its static `provideDoubleCardSource` passes `module.provideDoubleCardSource(doubleCardSource)` through `c30.i_2.e`, which is probably a null check on what the provides method returns. The names say nothing, so the class can't be read against Dagger's usual generated-factory form. I'll switch the class to implement `dagger.internal.Factory<CardSource>` and wrap the return in `dagger.internal.Preconditions.checkNotNullFromProvides`. That is presumably what `e_2` and `i_2.e` were meant to be.

I use fully qualified names here, the same way CardSourceFactory and FirstClassProvider, SecondClassProvider and ThirdClassProvider do, so the import block stays as it is. The same swap runs across the sibling factories: CardSourceFactory, Login, BriteRel, MultiVideo, DashboardOrdering, and the ClassProvider classes. Other users of `c30.e_2` and `i_2` still need a look. A test should pin down two things: a null from the module method still fails, and a non-null CardSource comes back unchanged.